In the game canvas, the per-tick and per-timer dispatch methods are empty stubs. Key presses never reach the screen handlers, so the start, title, menu, back and fire keys do nothing. The per-frame step for the fire screen never runs either. The game cannot be driven past its opening screens until input and frame updates are routed to whichever screen is showing.

Right now `onTick` and `onTimer` are empty bodies under a placeholder comment, so whatever calls them each cycle has no effect. The handlers already exist: `handleStartKey`, `handleTitleKey`, `handleFireKey`, `handleMenuKey`, `handleBackKey`, `updateState` and `commitPendingKey`. What is missing is the routing on `screenId`. I'll use a plain switch in each method. A table of handlers would be heavier than this Canvas code style warrants, and a switch keeps the screen numbers readable. In `onTick`, screen 8 goes to `updateState`, 11 to start, 16 to title, 18 to fire, 21 to menu and 22 to back. Screen 14 just copies `pendingSoftKeyAction` into `currentStage`.

`onTimer` handles the work that runs every frame whether or not a key is down. For now that is only screen 18, which calls `commitPendingKey`. I'll give explicit empty cases to the screens that currently do nothing, so the set of known screens stays visible and unknown ids fall through harmlessly. Whether the order of `onTick` and `onTimer` within one loop iteration matters for screen 18 still needs a look. A test should check that each screen id reaches exactly its handler and that idle screens do nothing.